When the netball state is saved to preferences, the score and quarter values take a detour through text and are parsed back into numbers. This is hard to read and adds a needless failure point. They should be stored as plain integers, with the saved values unchanged.

Right now the save routine builds a string from `netballVO.getScore()` and `netballVO.getQuarterVal()` by concatenating with an empty string. It then runs each through `Integer.parseInt` before handing it to `editor.putInt` under "NETBALL_SCORE" and "NETBALL_QUARTERVAL". If the getters already return an int, the round trip does nothing except cost work and hide intent. A value that does not parse, such as the text "null" from a null wrapper, would throw a `NumberFormatException` in the middle of a save. Passing the getter results straight to `putInt` states the intent directly. The player name, email and half-type writes stay as they are.

I still need to check the value object's return types. Passing the results directly compiles only if they are `int` or something that fits an int. If either getter returns `Integer` and can be null, the direct call now fails with a null-pointer error on unboxing instead of a parse error. That case needs a look. A test should save a known state, including zero and a multi-digit score, and confirm that the stored ints read back equal the getter values.